The fragments in this app still put an explicit cast on every findViewById result, such as (AdView) and (RecyclerView). The casts add noise and draw redundant-cast lint warnings. Remove them across all the exercise and routine fragments, with no change in behavior.

In onCreateView, MiRutina1Frag1 looks up two views: the bottom banner, av_bottom_banner, cast to AdView, and the list, reciclador, cast to RecyclerView. Each result goes into a field that already has the matching type, mBottomBanner and mRecyclerView. findViewById is probably generic now, since the project compiles against a recent SDK, so Java can infer the type from the field being assigned. That makes the casts redundant. Removing them is purely cosmetic. If the ID pointed at the wrong type, the failure would still be a ClassCastException at the same assignment, so behavior stays the same.

The same pattern repeats in the Ejercicio1–5 fragments, so I'm removing the casts everywhere at once to keep the code consistent. The destroy-before-reassign of the banner, the call order before setUpBottomBanner, and the adapter setup all stay as they are. I won't add a new test. A build plus a smoke run that opens each fragment, showing the banner and the list populating, covers it.